Opening a product's details screen records no analytics event today, so we cannot see which products people look at, from where, or at what price. We want a product-details-viewed event that carries the product, price, offer state, entry point, promotion type, store and deep link.

AddressAnalytics writes its events through track(), which logs the event name with the country code and a properties string, and only when enabled is set. It already holds time-slot events such as logTimeSlotClosedEvent, but nothing exists for a product being viewed in detail. The product details view model that is being introduced will probably want to report the view. I'm putting the method here, and not in the new ProductAnalytics, so it goes through track() and keeps the enabled gate and the country prefix. ProductAnalytics logs straight to Log.d without either.

The method takes the Product itself and reads pro_id from it. It imports Product and models.PromotionFilter. It accepts a nullable PromotionFilter to match what the callers hold, but the filter does not go into the string yet. storeId and deepLink may be null and will print as "null". A test should check the event name and the formatted properties, and that nothing is logged when analytics is disabled.